On the fashion screen, scrolling to the end of the list quickly, or triggering a load while another is still running, starts several page fetches at the same time. The page counter then jumps ahead, responses arrive in any order, and the list ends up with duplicated or skipped pages, or an older result overwrites a newer one. Only one fashion list load should run at a time. A fresh explicit load should replace any load already in flight, and requests for the next page should be ignored while a page is still loading.

Today `loadFashionList` launches a new coroutine on `Dispatchers.IO` every time it is called and keeps no handle to it. The paging branch for a null `page` only checks `nextPage + 1 <= allCountPage` before incrementing `nextPage` and calling `loadFashionList`. A second scroll event during a slow request therefore bumps `nextPage` again and starts a parallel fetch. Each coroutine builds its own list and calls `postValue` on `_fashionList`, so whichever one finishes last wins. Because `postValue` coalesces values, one of the results can also simply vanish.

I plan to keep the running coroutine in a `Job` field. In the paging branch, I skip the increment while that job is active, so a scroll-triggered request for the next page is a no-op until the current page finishes. For direct calls, such as a refresh or a section change, I do the opposite: cancel the previous job and start the new one, because the newest request is the one that should win. Cancelling also needs care in the error handling. The `catch (e: Exception)` block would swallow `CancellationException`, record it to Crashlytics and probably post an error state. So I rethrow the cancellation before the generic catch. I also deliver the list with `withContext(Dispatchers.Main)` and set `value`. That write only happens if the coroutine is still active, which keeps a cancelled load from publishing stale data and avoids `postValue` coalescing.

The LOADING and SUCCESS network-state events still use `postValue`, which I leave alone. A test should cover several things. Repeated paging calls during an active load leave `nextPage` unchanged and start no second request. An explicit reload cancels the earlier one, and only the newer list reaches `fashionList`. A cancelled load records nothing to Crashlytics.